HttpMessageUtil, along with several other classes, parses JSON through unclear classes under org.c: c_2 for objects and b_2 for parse errors. Its getJson signature exposes these names to callers. The JSON handling should use the standard org.json types instead, so the code is readable and consistent.

Today getJson returns c_2 and declares b_2 alongside IOException. It returns null when the message is null or carries an mHttpException. Otherwise it takes mResponseContent, or decodes mResponseResouce with mEncoding when that is set. It then builds a c_2 from the string, and a null string gives a null json. The names say nothing about what they are, and callers such as CrashHandler must catch b_2 and call methods like n("code"). I want getJson to return JSONObject and declare JSONException, with the same logic and the same null handling.

Because the return type and thrown type change, every caller and every other user of org.c has to move together. This includes the second HttpMessageUtil, Network, CommonUtil, DynamicClassLoader, VirtualKeyReceiver, MobclickAgent and WifiMicInteractor. Their short method calls need their matching org.json names, such as optInt, getInt, has and getString. A test should pin down three cases. A null or failed message gives null, a null body gives null, and malformed text throws JSONException.